The shared click handler can only reach the choose-items sheet by casting the sheet's row listener to an unnamed anonymous class. The same goes for the profile search presenter's listener. The sheet's listener needs a named type that exposes its owning fragment, so the dispatcher can reach the sheet through a stable reference.

Right now ChooseItemsBottomFragment's listener is an anonymous object implementing ChooseItemsUiController.Listener. To get from that listener back to the sheet, the dispatcher has to cast to a class with an odd compiler-style name, ChooseItemsBottomFragment$listener$1, and read its hidden outer reference. That is brittle, and it breaks if the object's position or shape changes. I'll add a small abstract class at the bottom of the file. It implements the interface and holds the fragment as a @JvmField, and the existing object extends it with `this`. I'm making it abstract rather than concrete, as ProfileSearchPresenterListener is, because the sheet's object overrides onCheckedChanged and the other callbacks inline, and those bodies should stay where they are.

The click handler's imports and cast move to the new type. The profile search presenter gets the same treatment so that both cases follow one pattern. A test should check that a row click with the sheet's listener reaches that exact fragment. It should also check that checking or unchecking a row still adds or removes its position from selectedPositions.